The binding code for the post detail screen is hard to follow and fragile. Local variables in the bind routine are reused for unrelated values. One boolean holds first the "title is empty" result and later the "post is liked" result. The fields read for the good count and the comment total are overwritten with built display strings. The comment in invalidateAll also contradicts itself about which masks include the 0x4 flag. Each value should keep its own clearly named holder, and the comment should be accurate. Someone editing this code later should not send the wrong string or flag to a view by accident. Behaviour must stay the same.

The bind routine copies and clears mDirtyFlags, then reads fields from data. Under the 0x5 mask it checks TextUtils.isEmpty on the title and stores the result in a boolean named condition. It builds "评论(" + total and then appends ")". It builds "已有" + good and then appends "人点赞". After that block it assigns condition again, this time to whether is_good equals "1". At the end, tvTopic visibility comes from the first meaning of condition, and tvSetGood.setSelected, under the 0x7 mask, uses the second. The good text is built by writing over dataGood with the prefix and then writing over dataTotal with the finished string. tvNumGood.setText then reads dataTotal.

As far as I can tell, the order of statements keeps the current output correct. tvTopicVisibility is computed before condition is reassigned, and commentsPrefix is built before dataTotal is overwritten. The code is still a trap. Anyone who moves the visibility computation below the is_good read, or who later uses dataTotal or dataGood for their real values, gets the wrong text or flag with no compiler warning. The variable named dataTotal holds a sentence about likes, and that reads like a bug even when it is not one. The comment in invalidateAll makes this worse. It first says 0x4 is not in the 0x5 mask and then says it is. It should simply say that both 0x5 and 0x7 include 0x4, so the initial bind runs everything.

My fix is to give every value its own local. I split condition into two booleans, one for an empty title and one for the selected state of tvSetGood. The "已有" + good prefix gets its own string, and the final like count text gets another, parallel to commentsPrefix and numCommentsText. Then dataGood and dataTotal keep the raw field values for the whole method. I also considered only reordering statements or adding comments. Either would leave the same names meaning two things, which is the real hazard, so separate names are the better choice. Extra locals cost nothing here.

Edge cases stay as they are. A null data still gives "评论(null)" and "已有null人点赞", because string concatenation of a null field is unchanged. An empty title still hides tvTopic. A null data makes is_good null, so the selected state is false. The 0x8 and 0x10 bits set from the empty-title branch still go only into the local dirtyFlags copy. Only the boolean they test gets renamed. The mask checks 0x5 and 0x7 keep their current values.

Everything else stays as it is. The setText call for tvNumGood has to read the new good-text variable instead of dataTotal, the visibility ternary and the branch-bit check use the empty-title boolean, and setSelected uses the selected boolean. I still need to look over the part of the method outside the visible region to confirm nothing else reads dataTotal or dataGood expecting the rewritten strings. Nothing outside this method should need to change.

A test should bind a post with a title, a total of "5", a good of "3" and an is_good of "1". It should check that tvNumComments shows 评论(5), tvNumGood shows 已有3人点赞, tvTopic is visible and tvSetGood is selected. A second case should use an empty title and an is_good of "0" and expect tvTopic to be gone and tvSetGood unselected. That pins down the two values that used to share one boolean. A null data case should keep the "null" text output.